The search "more" screen does not work with the pull-to-refresh library's listener and list API. Its pull callbacks and its refresh-complete call use unclear one-letter names instead of the library's named methods. Pulling up should load the next page, and each result should close the refresh indicator.

Right now SearchMoreFragment overrides two methods named `a` and `b` from the pull-to-refresh listener. `a` calls `presenter.loadPage(type, adapter.getCount())` and `b` is empty. `onSearchResult` calls `listView.b()` and then appends the groups. These names do not tell which pull direction is which. They also probably no longer match the library's `OnRefreshListener2`. So the overrides and the completion call need to use the library's real names. Based on what each method does, `a` becomes `onPullUpToRefresh` and `b` becomes `onPullDownToRefresh`. `listView.b()` becomes `onRefreshComplete()`.

I keep the mapping the same as in the sibling screens that change with this one, such as CommentsFragment, MsgDetailActivity and PullRefreshListFragment. In all of them, load-more is pull-up and reload is pull-down. I don't add a pull-down reload here. The body stays empty, so behaviour does not change.

Other callers of the old one-letter names across the project probably need the same rename, and those still need a look. A test should check three things:
- pulling up requests the page at offset `adapter.getCount()`;
- pulling down does nothing;
- `onSearchResult` ends the refresh indicator and appends the response's groups.